The layout binding classes, such as InfoBinding and InboxFolderListItemBinding, are built on a project-local binding interface, sf.Binding, and a helper, sf.ViewFinder, for child lookups. The rest of the Android ecosystem uses the AndroidX view binding types. Because of this, these classes cannot be passed to code that expects a standard view binding, and we keep maintaining our own copy of a helper that AndroidX already provides. The binding classes should implement the AndroidX view binding contract and use its child lookup. Each layout's bind behaviour must stay exactly as it is today.

Each binding class declares that it implements sf.Binding. Its static bind method walks a chain of nested null checks inside a labelled missingId block. At each step it sets id to an R.id constant and calls ViewFinder.findChildViewById(view, id). It then casts the result to the expected widget type, for example TextView, ImageView or TertiaryButton. In InfoBinding the chain runs from DialogInfoBranding through title_textview, and the root LinearLayout is not looked up because it is the root view itself.

The need is interoperability and less code to maintain. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById probably cover the same contract: getRoot and a child search by id that returns null when nothing matches. I could keep sf.Binding and have it extend ViewBinding, which would touch less code. But that keeps a redundant layer and a second lookup helper alive. Pointing the classes straight at the AndroidX types is cleaner, and the edits are purely mechanical: two imports, the implements clause, and each findChildViewById call.

Behaviour has to stay the same. A null result still breaks to missingId, and a view of the wrong class under an id still throws ClassCastException at the cast, as the existing comments describe. I still need to check that ViewFinder's search semantics match ViewBindings. If ViewFinder searched more broadly or more narrowly than a direct-child-then-descendants search, some layouts could start or stop failing. The odd cases in other classes carry over unchanged. InboxFolderListItemBinding still requires settings_custom_button_image_view. InfoBinding's titleTextview is still an ImageView, whatever its name suggests.

Every generated binding class needs the same treatment, not just the ones I am looking at. The build needs the androidx viewbinding artifact on the classpath, which is probably enabled through the Gradle viewBinding option or added as an explicit dependency. Any callers typed against sf.Binding need to accept ViewBinding instead. Once nothing references sf.Binding and sf.ViewFinder, they can likely be deleted. I will search the project for remaining references before removing them.

Tests should pin down several things. Binding a fully populated inflated layout returns an instance whose root and fields are the expected views. Removing any one required child makes bind fail with the missing id's name. A view of the wrong type under an id still throws ClassCastException. A compile-level check that each binding is assignable to ViewBinding confirms the migration is complete.